The ad loading layer misbehaves when several callers wait on the same ad. A caller stays subscribed to its ad key forever, so it hears about later loads it never asked for. A retry of a key can be cut short by the timeout left over from an earlier load. The parallel request strategy can end up running two request loops at once, and it crashes in `load` when its config has been cleared. Each waiting caller should hear exactly one result, for the load it waited on. Only one request loop should run, and a null config should simply stop loading.

In `LoadManager.putAdToLoad2` the caller's callback is added to `loadCallbacks` before any check is made. When a load finishes, the broadcast reads the list with `get` and never clears it. That causes two problems. A caller whose ad is already loaded and valid is still registered, even though it waits for nothing. Every caller also keeps hearing the results of every later load of the same key. I want a caller registered only where it really waits. That means the branch where a load for the key is already running, and the point just before `adAdapter.load` starts a new one. The broadcast should then take the list out with `remove`, so each waiter is told once. I prefer this to deduplicating inside the listeners, because registration ends up matching real waiting.

Timeouts have a similar problem. A load's timeout task is not tied to the key, so when a key fails and is retried, the first load's timer can still fire against the retry. I will keep the current timeout per key in a map, and have a new load of that key cancel the old timer. The test case is this: a key fails at once with no fill, and 30 seconds later it is retried with a unit that never answers. After 40 more seconds the caller must still have heard only "no fill". Twenty seconds after that it hears "adapter load time out", which is 60 seconds after the retry and not after the first load. Both units share networkName "unity" and instanceId "x" but have different placementIds. The test relies on them building the same placement key, and I should confirm that `buildPlacementId` really does that. Since `AdUnitInfo` units with the same key are equal, I will also give the class a `hashCode` that follows `equals`, hashing `buildPlacementId()`, so that hashed collections behave correctly. I am also making the `LoadManager` singleton field volatile for its lazy creation.

For `removeInvalidAdapter` the test pins behaviour I want to keep. A ready adapter survives the call. Once it has been shown and used up, the next call drops it. After that, two callers in sequence each hear exactly one "loaded", and an idle period afterwards adds nothing more.

In `ParallelRequestStrategy` the request loop posted to `MainThreadScheduler` checks `running.get()` and then calls `running.set(true)`. Both calls sit inside the try block whose finally resets the flag. The check-then-set is not atomic. Worse, a second loop that sees the flag set returns from inside that try, and its finally clears the flag while the first loop is still running, which lets a third loop start. The fix is to do the `compareAndSet(false, true)` before entering the try. A loop that loses the race then returns without touching the flag, and only the loop that owns the flag resets it.

`load` logs `config.getName()`, which throws once `setConfig(null)` has been called. I will guard the log. After that, the loop's `collectAllAffInfos` probably returns null or an empty list for a null config, so the loop ends early. I still need to check that the rest of `initLoadTask` and the loop code handle a null config without throwing.

The strategy test turns on `log_level` so that each loop start is logged under the "UPAds" tag, and I count those log lines. It turns on `feature_enabled` so that a loop's requests are spaced at least 600 ms apart, which gives the loop time to still be running while I call `load` twice. The loop count must stay at 1. Once `vk_b` is ready and the loop's last wait has passed, I set the config to null and call `load` again. That call must not throw, and the count must still be 1.